The horn setting dialog does not build against the standard androidx fragment API. It extends a base class with an unclear name and calls short, opaque helpers for strings, arguments, the host activity, the context, closing the dialog and the stop callback. Its Bluetooth view callback also no longer matches the current view interface. The sibling beep, mode and door-logic dialogs are being moved onto the same footing. This dialog needs to follow them so the settings screens compile and behave consistently as ordinary DialogFragments, with no change to what the user sees or what gets sent.

HornSettingFragment is a dialog with two options, "button" and "only call". It remembers the last pick. On confirm it maps the label to a code in statusToCode, which gives 2 for button and 0 for only call or anything else. It then sends a 16-byte frame and stores the label in the Settings record for settingId. Today it extends a class called e_2 and relies on inherited methods named q0, F, w, H, u2 and s1. From how they are used, these are clearly string lookup, the arguments bundle, the host activity, the context, dismiss and the stop lifecycle hook. The names themselves are unclear, and nothing in the class says what they mean.

The need comes from the surrounding code. The beep and mode dialogs are moving to androidx.fragment.app.DialogFragment with the same substitutions, and DialogDoorLogic is moving from its old support-library base to DialogFragment too. The ConnectBluetoothView interface this class implements probably now declares its message callback as showError rather than onStatusMessage. That means the current override would no longer compile. I could keep a thin local base class that maps the short names onto the real API, but that just keeps the unclear vocabulary alive and diverges from the siblings. Extending DialogFragment directly and calling getString, getArguments, getActivity, getContext, dismiss and onStop is the plain, readable option.

Behaviour should stay as it is. The strings compared in statusToCode and added as options are the same resources, now fetched through getString. The options are still built in the same way, with each Payload using the same string as title and description. The "id_item_settings" key is unchanged. The ordering constraint still holds: setupRecycler must create optionAdapter before setupViews fills it. Both buttons still dismiss, and confirm saves first. In saveHornSetting, a null status still falls back to the stored status, or to the button label when there is no record. The empty error callback stays empty under its new name.

There are edge cases to keep in mind. getArguments() returns null if the dialog is shown without a bundle, and getActivity() can be null if the fragment is detached. The current code has the same exposure through F and w, so I am not adding risk, but I will look at how callers create this dialog. onStop calls presenter.onDismissed() with no null check, so setPresenter must run before the dialog stops. onStop also fires when the app is backgrounded, not only on dismissal. Whether that is intended still needs a look, and I am not changing it here.

Beyond this file, the other dialogs need the same treatment, and the ConnectBluetoothView interface and its presenter must agree on the new callback name. Any caller that reached for the old short names on these fragments needs updating. I will also check that the imports of SettingOptionAdapter and the callback interfaces resolve in their new packages.

A test should pin the mapping: the button label gives 2, the only-call label gives 0, and an unknown label gives 0. It should check that the setting id is read from "id_item_settings", that cancel dismisses without saving, and that confirm saves the chosen or fallback label and dismisses. It should also check that stopping the fragment calls presenter.onDismissed exactly once.